The gift-code inquiry callbacks in the add-payment dialog and the expired-channel dialog cast result.data to GiftCard before reading success and message. The casts are noise, and they hide type mismatches until runtime. The callers should read the gift card fields directly, with the compiler checking the types.

Right now the observer on the gift-code inquiry checks result.success. If the request worked, it casts result.data to GiftCard. It sets giftCode from edtCode when the card's success flag is true and clears it otherwise, then shows the card's message. On failure it clears giftCode and shows result.message. The casts are probably there because the result wrapper returned by inquiryGiftCode in PaymentViewModel was raw or loosely typed. If that wrapper now carries GiftCard as its type argument, the casts and the GiftCard import are unnecessary. That needs confirming in PaymentViewModel.

The fix is to read result.data.success and result.data.message directly. I want the compiler to check the types instead of a cast that can fail at runtime. The branching stays exactly the same, including reading edtCode when the response arrives. ExpiredChannelDialog has the same pattern and needs the same edit. The build itself is the test: it should compile with no casts, and the success, failed-card and failed-request paths should set giftCode and the message text as before.